The Android app's platform functions are still declared as implementations of shared multiplatform declarations, so they only compile inside the multiplatform setup. The Android code should build as a plain Android-only module, with the same behaviour at every call site.

Today `decodeBase64Image` and `rememberImageAttachPicker` are `actual` implementations. The first takes the text after "base64," (or the whole string if there is no such marker) and returns null on any exception. The second is a composable built on `LocalContext` and a remembered coroutine scope. Once the shared `expect` declarations stop being part of the build, probably because the module becomes Android-only, every `actual` without a matching `expect` stops compiling. The fix is to make them ordinary top-level functions. I could keep the expect/actual layering with only one target, but that adds indirection for no benefit.

The same edit has to go everywhere. That includes `showToast`, `PlatformBackHandler`, `appDataDir` and the `Res.all*Resources` properties. I keep each `internal` or `public` modifier exactly as it is. Callers that used the common declarations probably need a look to confirm they resolve in the same package. A test should check that `decodeBase64Image` still returns null for malformed input and accepts both data-URI and bare Base64.